The uCrop image-engine callback that delivers decoded bitmaps depends on an in-house target and transition abstraction instead of Glide's own target types. That keeps the cropping image loader out of step with the Glide-based loading path. It should hook straight into Glide while still reporting bitmaps to the uCrop listener.

BitmapLoadCallback currently extends app.bitmap.BitmapTarget<Bitmap>. Its onResourceReady takes a TransitionFactory<in Bitmap>? and forwards the bitmap untouched to UCropImageEngine.OnCallbackListener.onCall. It also has a cleared-load override that, per its comment, reports null so the listener can let go of any bitmap it holds. To hand this object to Glide's into(...), it has to be a Glide target, so I'm switching the superclass to CustomTarget<Bitmap> and the transition parameter to com.bumptech.glide.request.transition.Transition. I'm not wrapping the old BitmapTarget in an adapter. CustomTarget already gives me the size handling and clear semantics, and an extra layer would only add indirection.

The cleared-load override needs a look to confirm its signature matches CustomTarget's onLoadCleared(Drawable?). The Drawable import suggests it already does. The behavior has to stay the same: null on clear, the bitmap passed through unchanged on ready. The callers that build this target should probably move to Glide's into(...) too, and once nothing else uses them, the old BitmapTarget and TransitionFactory types can probably go. A test should check that onCall gets the exact same Bitmap instance on ready and gets null on clear.